The screen host no longer exposes its main screen object under the name `activity`. The music list screen still reaches it by that old name in every place it needs a context: building its view, building the list adapter, and handling the audio file the user picks. Until those uses move to the host's new name, the screen does not build against the reworked host. The music list must behave exactly as it does today: it loads the list, takes a picked audio file, copies it into the audio library, reloads the list and selects the new row.

MusicListState reaches its host's context through `renderer.activity` or `this.host.activity` in five places. The constructor inflates R.layout.activity_music_list with it. The list-loading code passes it to the HighlightAdapter constructor. The request-code-71 branch of the result handler passes it to FileUtils.parseIntentFile, FileUtils.takeUriPermission and FileUtils.copyUriToLocalFile. Those calls take the picked file, keep permission on its URI, and copy it under "/audiolib/" using its title, or "music" plus System.currentTimeMillis() when the title is empty. The host is being reworked and `activity` is going away, so each of these references has to point at the host's replacement, `appContext`.

I am only changing the receiver in these five places. The arguments, the "/audiolib/" folder, the fallback name, the reload-then-select order and the check that only request code 71 is handled all stay as they are. Other screens in the project, such as SoundPickerPanel, SoundDetailScreen and ProjectMenu, are being moved off `activity` at the same time, but they use other names: `main` in two and `app` in one. I need to look at ModelScreen to confirm which fields really exist and that `appContext` is a valid type for inflateInto, the HighlightAdapter constructor and the three FileUtils helpers. It is probably the same main-screen instance the other names point to. Any other file still reading `.activity` from the host also needs a look.

Since the behaviour should not change, a test should check three things. The music list still inflates and fills its adapter. A result with request code 71 and an audio item still ends with the copied file listed under its saved name and selected. A non-audio or differently coded result still does nothing.